The API-level checks that pick between the blend-mode color filter and the PorterDuff fallback use bare numbers like 29 (and 26 elsewhere). The threshold should be stated by its named version code, so readers can see which release gates the platform path without looking it up.

In TintedIconContent the tint filter is picked by comparing Build.VERSION.SDK_INT against the literal 29. At or above it, x0.k_2.a.a(tint, 5) builds the filter. Below it, a PorterDuffColorFilter is built from g2_2.Y(tint) and x0.a_2.b(5). The comment says the platform filter is used from API 29 on, and that number is Q. The behaviour is fine, but the magic number hides which release it means, and the same pattern is repeated in several screens.

I replace 29 with Build.VERSION_CODES.Q. That constant is a compile-time 29, so the comparison and both branches behave exactly as before. The comment can stay as it is. I don't add a shared helper, because the call sites pass their own arguments and a rename this small shouldn't reshape them. The same swap applies to the matching checks in the nature, Pokémon and sort-chip screens, and 26 becomes O in ComposeUtils. No test should change.